The stock-picker's sub-indicator adapter, along with several other adapters and screens, reaches skin resources through an opaque short-named helper, `e_2`, and its cryptic methods `l` and `g`. Nobody reading the call sites can tell what they do. These call sites should use the skin library's readable public API for fetching skinned drawables and colours, with the same themed focus-border behaviour as before.

Right now `SubIndicatorAdapter` imports `skin.support.content.res.e_2` and, in the focus listeners on the min and max edit texts, calls `e_2.l(mContext, ...)`. When a field gains focus, its `ll_num_min` or `ll_num_max` background becomes `market_filter_arg_input_focus_stroke_radius`. When it loses focus, the background becomes `market_filter_arg_stroke_radius4`. Judging from usage, `l` fetches a skinned drawable. The other call sites use `g` where a colour is expected, as in `setTabTextColors`, so `g` is probably the colour lookup. The names carry no meaning, which makes the code hard to read.

I plan to switch the import to `SkinCompatResources` and call `getDrawable(mContext, resId)` with the same drawable IDs, so the focus logic stays exactly as it is. I'm not wrapping this in a local extension like `skinColorFromRes`: that would add a layer without adding clarity. The same rename has to happen in `TechGroupIndicatorAdapter`, `Top10StockAdapter`, `HeaderDataSettingAdapter`, `WatchListHeaderDataChildSettingFragment` and `GridOrderDetailActivity`, where `e_2.g` becomes `getColor`. `StockPopupWindow` also needs its observer switched to `SkinObserver` and `SkinObservable`, and its manager calls switched to `SkinCompatManager.getInstance().addObserver` and `deleteObserver`. I still need to search the project for remaining `e_2` or `a_2` references so nothing stops compiling. A test should check that focusing and unfocusing each field applies the correct drawable, and that the drawables still follow a skin switch.